Screens that host the car list cannot tell when a user taps follow or unfollow on a car. We need to report each focus tap, with its car and whether it was already followed, to analytics before the request goes out, so tracking is complete.

Right now the focus handling reads `getFocusStatus()` from the car's auction info into `isFocus`. It shows the focus info when that value is 1 and then goes on to the focus request. At no point is the hosting screen told that a focus action happened. The existing `mOnItemClickListener` is for item clicks and carries the wrong meaning and data, so I don't want to overload it. Instead I'll add a small optional callback interface that receives the `AuctionGoodsRoundVOListBean` and a boolean. Its setter is another `setOnItemClickListener` overload, so hosts can call it by that name.

The boolean is `isFocus == 1`, meaning the state before the tap. Any status other than 1 therefore reports as not followed. The call is null-checked, so lists without a tracker behave as before.

I call it right after `isFocus` is read, ahead of `showFocusInfo` and the request. That way it fires before anything goes out. The comment there says `isFocus` is captured at bind time, so I still need to look at whether this spot runs once per tap or on every bind. Otherwise the callback could fire without any tap.

A test should pin down three things. One tap gives one callback with the right bean and the prior state. The callback comes before the request. Nothing fails when no callback is set.